The list screen callbacks, including the one that loads the dynamic list, cast the owner's `binding` to a specific binding class every time they touch `refreshLayout`. Each screen's binding should already carry its own type, so these casts can go without changing refresh behaviour.

Today the dynamic-list load callback reaches the refresh layout through `owner.binding` cast to `CircleActDynamicListBinding`, in two places. One is the else branch of the success path, which calls `refreshLayout.a(true)`. The other is `onFinish`, which dismisses the loading dialog and then calls `refreshLayout.g()` and `refreshLayout.b()`. The cast is needed only because the field is probably declared with a general binding type on the owner's base class. The cast hides a possible type mismatch until runtime, and the same pattern appears in many callbacks and refresh listeners.

I could add a typed accessor to each owner, but that multiplies boilerplate. It is better for the owner's `binding` to carry its concrete type, probably by making the base class generic in its binding. The owner class must then declare `CircleActDynamicListBinding` as its binding type, and so must every other owner whose callbacks drop their casts. Call order and arguments must stay exactly as they are. A test should check that `onFinish` still ends both the refresh and the load-more state on success and on error, and that the else branch still calls `a(true)`. A successful compile also confirms the binding types line up.